The fault serializers for RADSoapFacadeIfc operations find RADSoapException by looking up its name string at runtime and keep the result in a static field. Each one carries its own copy of this lookup helper. The serializers should reference the exception type directly, so a missing or renamed class fails at compile time rather than at initialization, and the duplicated boilerplate goes away.

In initialize, this serializer passes a Class to registry.getSerializer. That Class comes from a lazy static cache, radSoapExceptionClass, which is filled by classForName("com.velvedex.sla.soap.RADSoapException"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the call describes exactly this behaviour. It is the old pre-class-literal idiom. It hides the dependency behind a string, so the compiler cannot check the name, and it leaves a mutable static field with a racy null check.

I'll pass RADSoapException.class instead and delete both classForName and radSoapExceptionClass, along with the comment that describes them. The class literal resolves the same type, and the resulting serializer and innermost serializer are obtained the same way. The type may need an import unless it is in the same package; I should check that. Before deleting the helper I should also confirm nothing else in the file calls it. The sibling fault serializers, which name their helper classForName or loadClass, need the same edit. A test should initialize the serializer against a registry and check that serializing and deserializing a RADSoapException detail still round-trips.